The trade history header has a "交易说明" button that should sit at the right edge, vertically centred, and a text that fills the space to its left. The code sets these constraints through one-letter fields (k, h, g, d, f) that do not say which edge they tie, so nobody can check what the layout does, and it may not even build against the library's public fields. The header should be constrained in a readable way that clearly gives that placement. The search bar on the transfer-game search page has the same problem.

Today the header builds a ConstraintLayout.LayoutParams for the button and assigns PARENT_ID to fields called k, h and g. For the text it assigns PARENT_ID to k, h and d, and the button's id to f. The text's params are created with width 0, which the comment explains as match-constraint, so the text's width depends entirely on having both a left and a right constraint. With single-letter names I cannot tell from the code whether the text is really tied between the parent's left edge and the button. The fields may also not exist on the ConstraintLayout.LayoutParams the project compiles against. Either way the intent is hidden.

I will use the documented names instead. For the button that means bottomToBottom, topToTop and rightToRight on the parent, which centres it vertically and pins it right; its rightMargin stays 6dp. For the text it means bottomToBottom and topToTop on the parent, leftToLeft on the parent, and rightToLeft on the button, keeping its 10dp left and 5dp right margins. I map the fields the same way in each place, so the intended geometry is kept: k to bottomToBottom, h to topToTop, g to rightToRight, d to leftToLeft, f to rightToLeft. The alternative of moving the header into XML is a bigger change than renaming the constraints.

One edge case: rightToLeft = btn.getId() only works if the button has a real id before it is added. I still need to check where the id is set, because with no id the text would lose its right anchor and, at width 0, collapse or spread oddly. The same renaming applies in SearchTransferGameActivity, where e, f, k and h become leftToRight, rightToLeft, bottomToBottom and topToTop. A layout test should confirm that the button is right-aligned and vertically centred, and that the text's right edge meets the button's left edge minus the margins.